The reporting descriptors, including AddCustomerDescriptor, still build their page events with the older EventBuilder. Every descriptor should move to the replacement builder together, so page events come from one builder. Names, parents and results must stay exactly as reported today.

Right now AddCustomerDescriptor's constructor creates an EventBuilder. It sets the name to FPTIConstants.invoiceCustomerAddListingPN() and the page to the caller's parent Page2, then builds the page that every later result uses as its category. The sibling descriptors follow the same pattern: ItemDate, ActivitiesCard, Description, Tax, Shipping, Terms, CatalogItem, AddItem and ActivitySearch. I am probably moving them all to EventBuilder2 in one sweep, so no single descriptor is left on the old builder. A per-file wrapper would add indirection for what is a rename. Swapping the import and the local type keeps each call site readable.

The replacement has to support every setter these sites call: setName, setPage, setParent, setPageName and setParams. Its build() must still return something assignable to Page2. Here the call is setPage(parent) rather than the setParent used elsewhere. I keep it as is, because the two may not mean the same thing. A test should pin down that the built page keeps the expected name and parent, and that results still use it as their category.